The older chat page (ChatBaseFragment) has no ChatTarget, so it cannot use the slide-to-cancel voice recording controller the newer chat screen uses. It drives recording through a voice controller it calls with dealDownEvent, dealMoveEvent and dealUpEvent, and it also expects a record-time tip and a too-short tip. The slide controller should work for that page too, using the page's ChatProperty for the mute state. Recording, time display and cancel sounds should then behave the same on both chat pages, without a second copy of the slide logic.

Today VoiceSlideController is built only from a CocoBaseActivity and a ChatTarget, and it implements VoicePressListener alone. It reads the mute state directly from voiceController.isMuted() in two places: in onPressStart, before playing the record-cancel sound, and in the drag handling that cancels once currentX falls below screenWidth / 2 + 50 while state is 2. ChatBaseFragment calls getVoiceController().dealUpEvent and dealMoveEvent and uses their boolean results to decide whether to cancel the recording. So the older page needs an object with that interface, and it holds a ChatProperty rather than a ChatTarget.

I plan to make the controller also implement IVoiceViewControl and map those calls onto the existing handlers. dealDownEvent goes to onTouchDown. dealMoveEvent and dealUpEvent return onTouchMove and onTouchUp. tipRecordTime goes to onDurationChanged. tipTooShort goes to onPressStart, which plays the same cancel sound, so the old too-short feedback stays audible. This is better than copying the slide UI into the fragment's own controller, because the scroll reset, the tracker release and the animations stay in one place. I also add a second constructor that takes a ChatProperty. It chains to the existing constructor with a null ChatTarget, cast so the overload resolves, and then stores the property.

The catch is the mute check. With a null ChatTarget, voiceController.isMuted() would throw a NullPointerException. I route both call sites through a private isMuted() that uses the ChatTarget when present and otherwise chatProperty.isSilent(). I still need to check that nothing else in the class dereferences voiceController, probably in the start and stop paths or the duration callbacks. Any such path has to guard for null as well, or the old page will crash later in the gesture.

Elsewhere, ChatBaseFragment has to construct this controller with its chatProperty, and its upstream IVoiceViewControl contract has to match these method names and return types. A test should build the controller with a ChatProperty only and run down, move and up events through the deal methods without a crash. It should check that dealMoveEvent and dealUpEvent return exactly what onTouchMove and onTouchUp return. It should also check that the cancel sound plays only when isSilent() is false, and never when it is true.